The punch-card and project widget previews draw their sample icons through a mix of icon-bitmap helpers. This preview uses one helper, other previews use different ones, and even within this preview some calls pass an argument explicitly while others leave it to a default. As a result, the same icon and color can come out differently from one preview to the next, and it is hard to see which options a given icon gets. Every sample project icon in these previews should be built the same way, with its options stated, so the previews match each other and the real widgets.

Right now this preview sets eleven row images: line1 through line41 and line42 through line61. Each one calls AlphaUtils.createTargetIconBitmap with the selected-state name "Target_0_Selected", an icon name, a background color name and the context. The first seven calls also pass false as a fifth argument. The last four, line42Img, line51Img, line52Img and line61Img, leave that argument out, which the comment above the block already points out. The sibling previews use other helpers for the same job. PunchCardProjectPreview calls AlphaUtils.createBitmap, also with the trailing flag sometimes present and sometimes not. PomodoroWidget42Preview calls AlphaUtils.getIconBitmap with two trailing flags.

The cause is that project icons have no single entry point. Each preview picked whichever helper was at hand, and the parameter defaults hide what each call actually asks for. The four calls that rely on the default make this preview internally inconsistent. I still need to check what createTargetIconBitmap defaults that argument to. If the default is true, those four icons render differently from the first seven today. Moving them to an explicit false would then change how they look, and I want that to be a deliberate decision.

My plan is to route every project icon through one helper, AlphaUtils.createProjectIconBitmap. It takes the same leading arguments plus two explicit booleans, and every call in this preview passes false, false. I am not simply adding the missing argument to the existing createTargetIconBitmap calls. That would fix this file, but createBitmap and getIconBitmap would stay in use elsewhere, and the previews would keep drifting apart. Requiring both flags at every call site removes the hidden defaults that caused the mismatch in the first place. I will put the trailing arguments on one line so the eleven calls read uniformly.

Several other files need the same treatment. The three icons in PunchCardProjectPreview switch to the new helper with false, false. The first two rows of PunchCardStatusAndProjectPreview move over the same way. PomodoroWidget42Preview keeps its existing flags, false, true, but goes through the new helper. Its try/catch blocks stay as they are, so a failed load still leaves the image empty. I should check that the new helper's second flag means the same thing as getIconBitmap's last argument, so the Pomodoro icons do not change. I also need to check how createTargetIconBitmap's and createBitmap's handling of the first flag lines up with the new helper's first argument.

There are some edge cases. The Pomodoro preview passes null as the first argument, so the new helper has to accept a null selected-state name the way getIconBitmap did. Icon names such as "target_17_normal_alpha" in the project preview differ in form from the "target_*_icon_N" names, so the helper has to resolve both. Color names like "targetbgcolor_18" must keep mapping to the same colors. Whether the old helpers can be removed afterward depends on the remaining callers. For example, the third row of PunchCardStatusAndProjectPreview still uses createTargetIconBitmap, so that needs checking before anything is deleted.

A test should pin down the following. Every row image in this preview gets a non-null bitmap. The same icon and color pair produces identical bitmaps in this preview and in PunchCardProjectPreview. Rows that used to rely on the default now render the same as rows that passed false explicitly. The Pomodoro preview output is unchanged when false, true goes through the new helper, and a null first argument does not throw.